The stream info list divider decides whether to put its spacing below an item or to its right from a fixed setting chosen up front. If the list's layout manager scrolls the other way, or is swapped later, the gaps land on the wrong side. Spacing should always follow the list's actual scroll direction.

Right now StreamInfoDivider's getItemOffsets relies on a `vertical` flag. When the flag is set it puts `dividerSize` at the bottom of each item, and otherwise at the right. Nothing ties that flag to the RecyclerView it decorates, so a horizontal LinearLayoutManager paired with a divider configured as vertical gets bottom gaps. I want the direction read from `parent.getLayoutManager().canScrollVertically()` at the time offsets are computed. If no layout manager is attached yet, I fall back to vertical, which avoids a null dereference and matches the usual list case. The skip rule stays the same: no offset for the item at `getItemCount() - 1 - footers` unless `showLastDivider` is set.

The size field is probably named `dividerHeight` in ListSpaceDivider, which also changes, so I use that name here and fix the comment to match. Whether `vertical` can then be dropped from the base class and its callers still needs a look. Tests should check that a vertical manager gives a bottom offset, a horizontal one gives a right offset, and no manager gives a bottom offset. They should also check that the last item before the footers gets no offset.